The timeline section task and the other photo API tasks (feed list, timeline index, video play URL, profile attributes) call the static request and JSON helpers through the old photo API class. Those helpers are being consolidated in one shared base class. Every task should call through that base, with exactly the same requests and parsing as today, so the code compiles and works against the new layout.

Right now TimelineSectionTask sends "AllPhoto.getList" when the owner is empty. Otherwise it sends "Photo.getList" with the album id as xid. Both calls pass year, month, day, start, count and check_update_key, with a null body. parseResponse pulls the "list" array and hands it to GroupParser.parseFileNodes along with withDetails. All of this goes through static methods on PhotoApi. I'm making PhotoApiBase the home of callPhotoApi, callPhotoApiPost and getJsonArray, so every caller has to point there. I'm only changing the class qualifier on each call and not touching the arguments, because the goal is a move with no change in behaviour. Wrapping the old names in forwarding methods would hide stale references, which I don't want.

The same swap applies to FeedListTask, TimelineIndexTask, VideoPlayUrlTask, ProfileAttrSaveTask and ProfileAttrLoadTask. I still need to search the project for any remaining PhotoApi static calls. A test should pin down the request for each owner branch: the method name, the parameter pairs including xid, and the null body. It should also check that parseResponse still reads the "list" key and passes withDetails through unchanged.